The date/hour confirm handler in the house reservation list screen is hard to read. Values taken from the dialog's left and right option lists and from the date value map are wrapped in redundant String casts. The listener's dialog parameter has the opaque name dialog1, which is easy to confuse with the enclosing dialog. Please clean this up so the code reads clearly. What the user sees and what is sent to the appointment change must stay exactly the same.

Today onDateConfirmed reads leftValue and rightValue from dialog.getLeftOptions() and dialog.getRightOptions() with explicit (String) casts. It also casts dateValueMap.get(leftValue) before joining it with hourValueMap.get(rightValue) for changeAppointment. The hour lookup is already concatenated without a cast, which probably means the maps are typed with String values. The option lists are probably typed List<String> too, so all three casts look redundant. I still need to confirm those declared types, because dropping a cast on a raw or Object-typed list would not compile. For the map, removing the cast still compiles: string concatenation turns any value into text either way.

The lambda passed to setOnConfirmListener names its first argument dialog1, and onDateConfirmed mirrors that in its own parameter. The body only ever uses the captured dialog, never dialog1. I'll rename the parameter to confirmedDialog in both places so it clearly reads as the dialog the listener reports. I'll leave the parameter in the signature rather than drop it, so the lambda keeps its shape and the change stays purely cosmetic.

The behaviour has to stay identical. dateView shows the left and right labels joined by a space. changeAppointment gets the mapped date value, a space, and the mapped hour value. The dialog is dismissed at the end. A test, if there is one, should confirm that picking the 9时 label produces a value ending in "9:00", and that the label text is still what dateView shows.